The HUD position screen keeps its own copy of the skill HUD's sizing: the padding, header and entry heights, and the width measurement. Any change to the HUD layout silently breaks the preview box. The preview should always match the real HUD size, from one shared source.

Today HudPositionScreen re-declares PADDING, HEADER_HEIGHT, ENTRY_HEIGHT and MIN_ENTRY_WIDTH. It also rebuilds the width from the level prefix, the available-points suffix and each pinned skill's two lines. That copy mirrors SkillHud.calculateDynamicWidth, whose comment says the width must be measured from the same strings the render methods draw. Two copies means two places to keep in sync, and the preview drifts as soon as one changes. The fix is to let the screen call SkillHud's own measurement. I make calculateDynamicWidth static and package-visible, which works only if its body reads no instance state; I still need to check that. I also drop private from the three constants so the screen, probably in the same package, can read them.

The height still counts every pinned id, including ones the registry doesn't know, as SkillHud does. The unused Skill and SkillRegistry imports go away. A test should assert the preview size equals SkillHud's for pinned sets with and without available points.